The response models for month-card queries carry numbered names such as BaseModel27, BaseModel23 and BaseModel2. The names say nothing about which request or payload they hold, so the callbacks that parse them are hard to read and easy to get wrong. Each model should have a descriptive name that says what it holds. Behaviour must not change.

MineMonthCardCallback parses the response body into BaseModel27 and reads getResult().getShareMonthCardDtos() and getShareAvaliableMonthCardYiCheDtos(). A null result leaves both lists null. The class name gives no hint that it holds the user's bought shared month cards. ShareCardListCallback and SharedMonthlyCardTempFragment use the same class, and the fragment calls queryBuyedShareMonthCard on it. I am renaming the class to BoughtShareMonthCardModel and leaving its fields and methods alone, so JSON mapping and the null handling stay the same. In this file only the import, the declared type and the class literal passed to fromJson change. In the same pass, BaseModel23 becomes MemberSeatModel and BaseModel2 becomes MonthCardListModel.

I am not merging the numbered classes into a shared base type, because that would change behaviour. Every reference has to follow the rename: imports, constructor calls, and the comment in ComplaintSubmitModel that names the class. I still need to search the project, including any serialization or reflection setup, for other uses of the old names. The toString label still prints "BaseModel26", and I am leaving it as is. A test should check that parsing a sample body gives the same two lists as before, including when the result is null.